Several activities, including PrincipalProfesional, still wrap findViewById results in explicit casts such as (ImageView). With a generic findViewById these casts add nothing but noise and lint warnings. Remove them across the activities so view lookups read cleanly, and leave behaviour unchanged.

In PrincipalProfesional's onCreate, imageViewLogoPro and imageViewcambiarusuariopro are assigned with (ImageView) findViewById(...). The neighbouring line layout=findViewById(R.id.layoutMenuProfe) already goes without a cast. That tells me findViewById returns a generic type the compiler infers from the target, here the ImageView fields. The casts are redundant, and lint probably flags them as such. I drop them and keep the assignments the same. The ids and the field types stay as they are, so runtime behaviour is identical. If an id ever pointed at a non-ImageView, it would still fail with a ClassCastException at the assignment, as it does now.

I do the same cleanup in PrincipalEstudiante, MapaCampeche2 and Perfiles so the codebase stays consistent. In MapaCampeche2 the (View) casts are pure no-ops, and the fully qualified KmlLayer can be shortened, probably with an import. In Perfiles, String.valueOf("") simplifies to "". No tests are needed beyond confirming the project compiles and the screens inflate as before.